EditProfile does not compile. It still calls the text-color helper in ViewColorUtils as ApplyTextColor, through a static import and at three call sites, but the helper now goes by the Java-style name applyTextColor. The screen needs to build again, and heading text colors from preferences should still be applied exactly as before. Other activities are getting similar call-site fixes.

EditProfile statically imports ApplyTextColor from com.app.EdugorillaTest1.Adapter.ViewColorUtils. It calls it in three places, each guarded by Prefs.contains("heading_text_color"): the add-phone-number dialog's textView, the change-email heading, and tv_verify_its_you. The helper now follows the lower-camel-case convention as applyTextColor, so the old import and calls no longer resolve. I could keep an uppercase alias in ViewColorUtils, but that would leave two names for one helper. Renaming at the call sites matches how the other activities are being updated, for example MainTestEngine moving from MiscUtilsKt to ActivityUiHelpersKt.setButtonColor. EditProfile already uses ActivityUiHelpersKt here, so nothing changes there.

I'm keeping the arguments exactly as they are. The email heading checks "heading_text_color" but applies "description_text_color". That mismatch looks odd, but changing which color applies is out of scope for a rename. I still need to grep the rest of the project for any remaining ApplyTextColor references, in Kotlin too. There is no behavior to test beyond the fact that the project compiles. A quick manual check of the three dialogs with the color prefs set would confirm the colors still show up.